Rooms and groups are told apart by a bare integer type: 0 means group and 1 means room. Today that mapping is written out by hand wherever device sets are handled. This includes the model classes' getType, the sync setup that fetches rooms and groups, and the socket requester that routes list, create, update and delete calls. Nothing ties these places together, so a mix-up would quietly route a room through the group path or the reverse. The mapping should be declared once and every one of these places should refer to it, with no change in behaviour.

DeviceSetSocketRequester switches on a raw int in four places. In getDeviceSetList, 0 calls getHubGroupList(29) and 1 calls getHubRoomList(28). In updateDeviceSet, deleteDeviceSet and createDeviceSet it switches on set.getType(), where 0 uses the group hub calls and 1 uses the room hub calls, each with its own response code and UserActivityType. Any other value falls to default and returns null. Group.getType returns 0, Room.getType returns 1, and SyncDataType passes literal 1 and 0 to getDeviceSetList, with comments explaining what each number means. The meaning of 0 and 1 lives only in those comments and in matching literals across several files.

I'll give the two values names in one place, as GROUP_TYPE and ROOM_TYPE on DeviceSetFactory, and have every site use them. DeviceSetFactory seems the natural home because it probably already turns a type into a concrete DeviceSet, so the factory and its consumers share one definition. An enum would carry more meaning, but getType() returns Int and getDeviceSetList takes an int. Changing those signatures would ripple through every implementer and caller for no behavioural gain. Named int constants fit the existing API. The constants must be compile-time constants so Java switch case labels accept them. If DeviceSetFactory is Kotlin, that means const val, possibly with @JvmField-free access through a companion or object. I still need to check how it is declared.

Behaviour must not move. GROUP_TYPE has to stay 0 and ROOM_TYPE has to stay 1, because the default branch still returns null for anything else. The values may also be stored or compared elsewhere, for example in the content provider or in the factory's own dispatch, and I need to look for remaining literal 0 and 1 comparisons against getType. The response codes in this class (29, 28, 26, 23, 27, 24, 25, 22) stay exactly as they are, since they identify each operation and type pair. The existing caveat in deleteDeviceSet also stays: getNumber() must be non-null or intValue() throws before the hub is called. That is outside this change.

Besides this requester, I'll update Group.getType, Room.getType and the two getDeviceSetList calls in SyncDataType, adding the imports where needed. A test should pin down four things. Group reports GROUP_TYPE and Room reports ROOM_TYPE, and those constants equal 0 and 1. getDeviceSetList(GROUP_TYPE) reaches the group list path and ROOM_TYPE reaches the room path. Create, update and delete on a Group and on a Room each hit the matching hub call. An unknown type still yields null.